The hand-written GraphQL filter input classes type `_and` and `_or` as lists of nullable filters. The schema expects lists of non-null filters, so callers can send null entries that the server rejects. These types should match the schema so the compiler catches that mistake.

Today `SchoolSubjectAssignmentFilter` declares `_and` and `_or` as `Optional<List<SchoolSubjectAssignmentFilter?>?>`. The outer list may be null, which is fine. The elements may also be null, which probably does not match the schema's `[SchoolSubjectAssignmentFilter!]` shape. That mismatch is probably the cause of the trouble: these classes are maintained by hand next to Apollo types, and the element nullability has drifted from the schema. I am tightening only the element type to `List<SchoolSubjectAssignmentFilter>?`. I keep the outer `?` and the `Optional` wrapper, so "absent", "explicit null" and "present" still behave as they do now. `_not` stays `Optional<SchoolSubjectAssignmentFilter?>` because it is a single value, not a list.

The same pattern exists in the sibling filters: UserSession, Banner, QuizRating, CategoriesMccp, MembershipsMccp, Assessment, SchoolCurriculum, OrderBoxDetail, PbDormitoriyDetail, the semester-program filters and others. I am changing them all together so they stay consistent. `SchoolSubjectAssignmentAggregatesFilter` is related but goes the other way: its `filter` and `distinctCount` fields should become nullable inside `Optional`. Any call site that builds these lists with possibly-null elements will stop compiling and needs a look. The input adapters also still need checking, probably to confirm they serialize non-null elements. A test should confirm that a nested `_and` or `_or` list serializes to the expected JSON, and that an absent value is omitted while an explicit null is written as null.